Callers across the app, including the download list adapter, fragments, click listeners, the cache-clearing listener, the player's file listener and the book list loader, reach download operations through a singleton whose name, DownloadManager2, says nothing about its role. The singleton should get a clear, descriptive name that every caller uses consistently, with download behaviour left unchanged. In the adapter, the vague local name for the completed count should also be made readable.

Today the adapter asks the download singleton for getCompletedCount(entry.tableId) and stores the result in curC. It uses that value twice: once in the "共%d个下载        (%d/%d)" progress text, and once to decide whether the resume button is visible. The button shows only when the entry is selected and entry.count > curC. The problem is naming. "2" says nothing about the class's role, and "curC" hides that the value counts finished downloads. I'm renaming the class to DownloadFacade, since callers only go through getInstance() and call methods like getCompletedCount, deleteGroup, pauseGroup, startGroup, getEntriesSorted, getEntry and clearCache. I'm renaming curC to completed. The format string, the strict greater-than comparison and the visibility branches stay exactly as they are.

The rename has to reach every importer, or the build breaks. That includes the delete and download click listeners, BookListLoader, DownloadDetailFragment, RefreshPlaylistTask's constructor and field, ClearCacheListener and PlayerFileListener, plus probably a few more I still need to grep for. A full compile is the main check. A test should pin down that the adapter still renders "(4/10)" for 4 of 10 done, and that the resume button stays hidden once completed equals count.